The mapper that turns a coverage request result into its follow-up step does not build. It calls a Single factory that does not exist, and the coverage service it relies on cannot yet create coverage. A conflict result should still create the coverage, and any other details should pass through unchanged.

CreateCoverageMapper.apply casts its input to a Pair of CoverageDetails and the force flag. On a conflict it asks handler.coverageRequestService to createCoverage(args), and otherwise wraps the details in a Single. That wrapping calls Single.p, which is not an RxJava 3 factory, so the class fails to compile. The conflict branch also depends on a createCoverage method that CoverageRequestService does not have yet. I am adding that method in the service, where it sends a SET coverage IQ and maps a RESULT reply to CreateCoverageDetails. Anything else, or a failed exchange, becomes IdleDetails.

The fix here is small. Single.just(details) is the plain way to emit a value that is already known, and it keeps both branches typed as a Single of CoverageDetails before the cast to R. I am also dropping the UNCHECKED_CAST suppression on the destructuring. The cast itself is still unchecked, so the compiler warning will show again.

A test should check two things. Non-conflict details must come back unchanged. A conflict must trigger createCoverage with the same args. Whether the alert timer restarts only for unforced requests depends on code between these branches, which I still need to check.